When a single blood-fat value such as total cholesterol (bloodFatTC) is recorded again on an existing BloodFat record, the other readings shown by getDoctorBloodFat, LDL-C in particular, should stay exactly as they were. A missing value must stay missing rather than being filled in. Doctors read these values directly, so one edit must not quietly change the rest.

The threshold test already checks the flag columns that getDoctorBloodFat returns: bloodFatHDLCFlag, bloodFatTGFlag and appFlag. It never checks what happens to the stored values when a record is written a second time. My concern is that recording one field on BloodFat record "1" may rebuild or overwrite the whole row. That could wipe LDL-C or fill a missing LDL-C with a derived or default value. The record path and the save logic behind it still need a look to confirm whether they update only the field sent or every column.

I want the save to touch only the field it is given, instead of recomputing dependent values on write. The test will record bloodFatTC as 5.5 on record "1" right after the flag assertions. It will then assert that the bloodFatLDLC column reads null, "5", "4", "3", in that order. That pins down two edge cases. A null LDL-C stays null, probably on the edited record itself. The other records' LDL-C values do not change.